Listeners receiving simulation events from SimulationEventSupport get the support helper itself as the event source, not the simulation object it was constructed for. Listeners need the real originating object so they can tell simulations apart and act on the right one.

Right now, the three convenience methods in SimulationEventSupport, two fireStateChange overloads and fireSimulationError, build each SimulationEvent with this as the source. That makes the source the support helper, and a comment even says so. The class evidently keeps the object handed to its constructor in a source field, so the intended originator is already on hand and simply unused in these paths. Any listener calling getSource, probably to check which simulation changed state or raised an error, gets an internal helper instead of anything useful.

The fix is to pass source instead of this in all three methods and rewrite the comment to match. I leave the overloads that take a ready-made SimulationEvent alone, since the caller picks the source there. One risk is worth a look: any listener that compares the source against the support object would now break. A test should fire each convenience method and assert that the event's source is the constructor argument.